Network request codes are bare magic numbers such as 10017, repeated across many activities. The value passed when a request is sent and the value matched in the response handler can drift apart silently. Each endpoint's request code should be defined once, beside its URL, and used everywhere.

Right now AddCaseActivity sends the case-report save to HttpApi.CASE_REPORT_SAVE with the literal 10017. In onSucceed, when the status code is "200", it switches on requestCode and matches the same literal to set the case flag, show the toast and finish. The same pattern shows up elsewhere, for example 10045 and 10046 in AuthorityActivity, 10030 in the temperature list, 100228, 100232 and 100233 in AddRemindActivity, and 10027, 10028 and 10005 in BreathActivity. Nothing ties a number to its URL. A typo on one side just means the response is ignored, with no error.

I'll put an int constant next to each URL in HttpApi, named after the URL with an _ID suffix, such as CASE_REPORT_SAVE_ID. Each postJson call and its matching case or if will use that constant. An enum would be tidier, but postJson and the listener callbacks take an int. The constants also have to be compile-time constants so they can be used as switch case labels. Each constant must keep its old numeric value, so the behaviour doesn't change.

Any code elsewhere that still compares against the raw numbers needs a look. I should also check that no two endpoints end up sharing a value. A test should pin down that each constant equals its old number and that the values are all different.